The background sync workers, including the maintenance request settings worker, declare their WorkManager, Koin and RxJava dependencies under short, unclear names such as zm8, l58 and eo8, and under placeholder-package imports for Constraints, NetworkType, OneTimeWorkRequest and Koin. Nobody can tell what a sync pipeline returns, which scheduler it runs on, or how errors are handled without tracing those names. The workers should refer to the real library types (RxJava Single, the IO scheduler, the WorkManager and Koin classes) so the code is readable and builds against the libraries it actually uses. Behaviour must stay the same.

Today `sync()` in this worker is declared to return `zm8<BaseState>`. It calls `requestSettingsRepository.fetchSettings()` and passes `l58.c()` to `.G`. It maps the settings through `SettingsToResultMapper` and turns any error into a result with `.z(e -> toErrorResult(e))`. It then maps that result through `SaveSettingsResult`, which is meant to save the settings. By the comment on `sync()`, the error result carries no settings, so saving is skipped for it. The header imports `Constraints`, `NetworkType`, `OneTimeWorkRequest` and `Koin` from the same placeholder package as the app's own classes. The bulletin board worker already calls `zm8.zip(...)` and `.onErrorReturn(...)`. That tells me `zm8` is RxJava's `Single`, and `.z` in this file is probably its `onErrorReturn`.

I'd rather import the real types directly than keep thin aliases around them. With aliases, every reader still has to look up what they mean, and the library signatures would drift out of sync. The same swap has to happen in every sync worker so they stay consistent: `zm8.M` becomes `Single.zip`, `eo8` becomes `SingleSource`, and the placeholder WorkManager and Koin imports become the `androidx.work` and `org.koin.core` ones. I map `l58.c()` to `Schedulers.io()`. That is an inference from its role as the scheduler argument, and it needs confirming against the other call sites.

I leave `.G` and the raw `Single` locals as they are. I'm not certain `.G` is a real method on RxJava's `Single`, so that still needs a look once the import resolves to the library type. A test should pin down three things. A successful fetch emits the saved `BaseState`. A failing fetch still completes with a state rather than an error. On that failure path, `saveSettings` is never invoked.